The routines list has no way to reach the routine notifications screen. Right now the only shortcut there goes to history. Users need a visible entry point on that screen to open their routine reminders, so the notifications destination becomes reachable from normal navigation.

RoutinesListScreen puts a single TextButton above the LazyColumn. It opens history through OpenHistoryClick(navController) and shows an outlined History icon with the label "Historique". Nothing on this screen leads to routine notifications, so that destination is effectively orphaned from the UI. Other screens are being given entry points in the same pass: the dashboard header gets settings, and the domains header gets objectives. So the fix here is a matching shortcut rather than a redesign.

I'll add a second TextButton right after the history one, with the same padding for consistency. It gets Icons.Outlined.Notifications, which needs a new import, and the label "Notifications". A plain lambda that calls navigate("routineNotifications") is enough. I don't need a remembered click class like the history one for a one-line navigation. The route string has to match a destination registered in the nav graph, or navigate throws, so I need to check the graph for "routineNotifications". A UI test should pin down that tapping the button lands on that route.